The reading plan screen and several other composables still declare their local color palettes with the old `Palette` type. The palette values they read from the font source, theme, style and resources objects now come from a different palette class, so these declarations no longer match and the module does not build. Every place that reads a palette into a local should use the type those fields actually hold. Colors, layout and behavior must stay exactly as they are. The goal is a consistent build, not a visual change.

In `ReadingPlanScreen`, each rendering block pulls a palette off a font source into a local and then passes individual colors to icons, text, chips and buttons. The sources are `((FontSource) third).palette`, `fontSource.palette`, `fontSource2.palette`, `fontSource3.palette`, `fontSource6.palette` and `fontSource7.palette`. Those colors are `primary`, `surface`, `text`, `accent` and `textSecondary`. Every one of these locals is declared as `Palette`. The plan header, the "Go to" row, the segmented tabs, the reading label, the summary row, the schedule toggle and the filter button all follow this pattern.

The field being read is `palette` on `FontSource`. It most likely now holds a `Palette2` instead of a `Palette`, and the same seems to apply to `theme.palette`, `this.style.palette` and `this.resources.colors` elsewhere. Assigning that value to a `Palette` local is then a type mismatch. A cast would only hide the problem and could fail at runtime. The fix is to declare each local with the type the field really has. I still need to confirm in `FontSource` and the theme and style holders that the field type is `Palette2`.

I'm choosing to change the declarations rather than make the locals untyped or inline the field accesses. That keeps the statements and argument lists identical, so nothing about which color goes where can move by accident. Keeping the old `Palette` type and adding a conversion step would add an object per recomposition and a second source of truth for colors. Retyping the locals is the smallest change that matches the data.

The main risk is in the member names. This file reads `primary`, `surface`, `text`, `accent` and `textSecondary` directly as longs. `VerseItem` calls `primaryColor()`, `VerseRowContent` reads `textColor`, and `TodayScreenLambda` reads `divider` and `text`. `Palette2` has to expose all of these with the same meaning and `long` type, or the composables will either fail to compile or pick up the wrong color. I need to check each member against the class. The filter button passes `palette.primary` and `palette.textSecondary` into `Buttons.colors`, so their order there matters and must not change.

Other files follow the same pattern and need the same retyping. `ContentComposer` does this for an app name label, `VerseItem` for the title color, `VerseRowContent` for the original-word text, and `TodayScreenLambda` for its divider and plan titles. Other call sites probably exist too, so I'll search for every remaining `Palette` local that is fed from these fields. I'll leave alone any code that legitimately still uses the old class.

For verification, the first check is that the module compiles with no remaining mismatch. Beyond that, a screenshot or semantics test of the reading plan screen should pin the rendered colors. The icon tint should equal the palette's primary color, the label text its text color, and the secondary reading label its text-secondary color. The filter button should use primary and text-secondary, in that order. Comparing against the colors rendered before the retyping confirms the change is behavior-neutral.